When a card swipe in the bank-validated credit flow (CreditoSwipeValidaBanco) fails, the error is not reported right away. The code goes on to read the amount and card data, and it only raises the failure when the card's BIN matches the comparison bank. The failure should always be reported as soon as the swipe ends.

Right now, after the swipe dialog returns `opcion`, the code casts `opcion.getClase()` to `LecturaBanda` and takes `getMontoRecibido()`. Then it calls `actualizarDatosTarjeta()` and compares `configuracion.getBin(this.binTarjeta)` with `bancoComparacion`. Only inside that matching branch does it check `opcion.getExcepcionActivacion()`. A failed read therefore feeds partial data into the amount and BIN logic. That could probably blow up with an unrelated error. If the BIN doesn't match, the real exception is dropped and the caller never sees it.

I'll move the `getExcepcionActivacion()` check to just after the dialog returns, before the monto or card data is touched. It will throw the same `VposUniversalException` with the same message. I won't duplicate the check inside the branch, because one early guard covers both paths. A test should simulate an activation exception with a non-matching BIN and expect `VposUniversalException`. It should also confirm that `monto` and the card data are not updated.